Clicks on the main screen's fourth tab, when they go through the shared emoji click dispatcher, never reach the main fragment, so that tab does not respond. The dispatcher should send those clicks to the main fragment's tab-four handling, like other registered screens.

EmojiClickDispatcher picks a handler in `onClick` by switching on `kind` and casting `target`. Today it handles 3 for OneLoginSelectActivity and 5 for OneUserEditActivity, but nothing for 4. A click built with kind 4 therefore probably drops to whatever the default branch does, which is not the main fragment. I will add a kind 4 case that casts `target` to OneMainFragment and calls `OneMainFragment.onTab4Click(target, v)`. I am not calling a plain `onClick` on the fragment because it has several tab handlers, and a single entry point could not tell them apart. The sibling dispatchers follow the same pattern: StoreClickDispatcher uses kind 2 for `onTab1Click`, and MainClickDispatcher uses kind 4 for `onTab3Click`.

The edge case is a kind 4 listener whose target is not a OneMainFragment: the cast throws. Callers must pair the kind with the right target. The fragment has to provide the static tab-four handler. A test should check two things. A kind 4 click calls the tab-four handler with that fragment and view. Kinds 3 and 5 still reach their activities.